Drawer handling depends on a project-specific navigation listener interface and on drawer calls whose names are unclear, such as `d()`. It should hook straight into the standard NavigationView item-selection callback and use clearly named drawer operations, with the same behaviour, so it is readable and maintainable.

Today `DrawerState` implements `navigation.NavigationListener`. Its callback writes `dark_mode` as `!drawerOpen` to the activity's preferences, calls `drawer.d()`, recreates the activity and returns true. Because the listener type is project-local, the object probably cannot be handed to the `NavigationView` directly without some bridging, and `d()` hides what it actually does. I will switch the class to implement `NavigationView.OnNavigationItemSelectedListener`, which matches what the callback already does: handle a selection and return true to show the item as selected. I will replace `d()` with `closeDrawers()`, which closes every open drawer before `recreate()`. I need to check that the overridden method's name and parameter match `onNavigationItemSelected(MenuItem)`.

The back-press callback has the same problem. It uses `DrawerLayout.o` to check whether the start drawer is open and `d()` to close it, so I will rename those calls there as well. I also need to look at where `NavigationListener` is registered or used elsewhere, since it may become unused. A test should check three things. Selecting an item flips `dark_mode` relative to `drawerOpen`, closes the drawer and recreates the activity, returning true. Back with the start drawer open closes it, and back with it closed or missing finishes the activity.